When the reader cannot get an issue, the user is left stuck. With no network and no copy on disk, nothing loads and no message appears. A "KO" answer from the server other than the two known ones fails silently too. Even a known KO such as "Numero non più disponibile" is hidden when the version check quietly falls back to the cached file. Every failure should end in an alert, shown once, whose OK button takes the user back to the newsstand and closes the reader as well. A new issue version should also be recorded, so the old folder is not cleaned up again on every open.

The loader thread in Starter fetches the timone JSON and first checks for a "KO" status. For the two known messages, AUTH_FOR_ISSUE_KO_NO_AUTH and TIMONE_KO_NO_PREVIOUS_PAGES, it calls alertErrore and breaks out of the switch. It then goes on to parse the response into a Timone. When there is no response and no cached file, result[0] is null and Gson returns null. The NullPointerException that follows is caught, printed and dropped, so no downloader starts and no alert appears. The same silent end awaits a KO response with an unknown message, whose result data probably cannot become a Timone. The user sees a loading screen and nothing else.

A second gap sits in checkIssueVersion. It parses the answer to compare versions, and any failure returns false, which makes the caller read the cached file. A KO answer has no usable data, so it fails, and the caller reads the cache instead of acting on the KO. The KO branch that would show the message probably never runs in that case. I'll have checkIssueVersion return true right away on a "KO" status, so the caller keeps the server's answer and shows its message. I'll update its doc comment to match.

For the missing alert, I'd rather not add an alertErrore call to every failure branch. One check after the try/catch covers them all: if timone is still null, alert "Connessione non disponibile". That check would also fire after a known KO, which has already shown its own alert. So those two cases will return instead of break, leaving one dialog per failure. There is also a race to handle. onDestroy and closeInterrupted interrupt a running loader, and I understand they drop the loader_thread reference when they do. A loader dying from that interruption must not raise a dialog over an activity that is going away. So the general alert also requires loader_thread to be the current thread.

The alert's OK button currently only returns to the newsstand. That leaves the reader that started Starter open behind it. The Flipper starts Starter for a result when it is restored without an issue. So before calling apriEdicola, I'll set a RESULT_OK result carrying a close_flipper extra set to true. Whatever handles that result on the reader's side still needs a look to confirm it finishes on that flag.

Separately, when a downloaded issue has a different stored version, the old extracted folder is deleted but the downloaded_issues row keeps the old version. Every later open sees the mismatch again and recomputes a folder path from the stale version. I'll update the row's version by issue ID right after the delete, through the writable database.

The tests should cover three things. First, with the endpoint pointed at a port where nothing listens and no cached file, an alert appears. Clicking its positive button must finish Starter with close_flipper true in the result intent. Second, a local server answering a KO with TIMONE_KO_NO_PREVIOUS_PAGES must produce exactly that message, "Numero non più disponibile". This also pins the checkIssueVersion change, since otherwise the cache path would swallow it. Third, the existing version-change test should still pass, with the old folder gone and the cache not reread.